DateFormatter's date formatting relies on short, cryptic type and function names that nobody can read or check. It should use the standard ThreeTen backport date/time API. The output must stay the same: a yyyy/MM/dd string in the system time zone, with Locale.JAPAN.

Right now, DateFormatter.format turns a java.util.Date into an instant with DateTimeUtils.toInstant. It then calls t_2.M with that instant and q_2.u(), and formats the result with openedAtFormatter, a "yyyy/MM/dd" pattern built with Locale.JAPAN. Four imports come from packages named cd and ed, and two of them, q_2 and t_2, have names that say nothing. From the call shape, t_2.M is probably a zoned date-time built from an instant plus a zone, and q_2.u() is probably the system default zone. I can't be sure of that from the names alone. Other parts of the project are moving to the readable org.threeten.bp types at the same time, so this file should match them.

I'll swap the imports for org.threeten.bp.DateTimeUtils, ZoneId, ZonedDateTime and format.DateTimeFormatter. The body becomes ZonedDateTime.ofInstant(DateTimeUtils.toInstant(date), ZoneId.systemDefault()). The formatter pattern and locale stay exactly as they are, so the output should not change. I still need to confirm that the threetenbp dependency is declared and initialized on Android. A test should pin down a fixed Date, formatted in a known default zone, to the expected yyyy/MM/dd string. It should include a date near midnight so the zone conversion is checked.